The FileLogger constructor in the viewmodel package takes its store and factory through unclear import aliases (W_2, T_2). A reader can't tell the real types without looking up the imports. The signature should use the plain AndroidX names so its dependencies are obvious.

FileLogger imports androidx.lifecycle.ViewModelStore as W_2 and ViewModelProvider.Factory as T_2, and its constructor declares its parameters with those aliases. The aliases carry no meaning, so the signature hides that it needs a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. I'll import ViewModelStore and ViewModelProvider directly and write the factory parameter as ViewModelProvider.Factory. That reads like ordinary Android code, and importing the outer class avoids a bare Factory name that could clash with other imports. The resolved types stay the same, so Kotlin callers and the JVM signature don't change. The constructor body, which assigns store to fileName, factory to file and extras to writer, also stays as it is. The crossed field names are odd, but leaving them alone keeps this a pure rename.

Other uses of W_2 or T_2 in this file, or similar aliases in other files, still need a look so nothing is left referring to an alias that no longer exists. There is no behaviour change. The check is that the project compiles and that existing callers constructing FileLogger still work.